The Packeta continuation class still extends the unclear type Z2.c_2 and overrides a method named m. It should sit on the standard Kotlin coroutine types like the other carrier continuations, so that Packeta tracking fits the same suspend plumbing and stays readable.

Today PacketaDeliveryContinuation extends Z2.c_2, takes a Z2.c_2 as its completion, and overrides m(Object). It stores the result and sets the high bit of label before re-entering fetch. PacketaDeliveryService.fetch is written against kotlin.coroutines.Continuation. It checks whether the incoming completion is a PacketaDeliveryContinuation, and otherwise wraps it in a new one with a cast to Continuation<Object>. That constructor call only type-checks if the class accepts a Continuation. The resume hook also has to be the one the Kotlin runtime calls, which is invokeSuspend on ContinuationImpl.

I will do what the Delivery and GLS continuations do. The class will extend ContinuationImpl, take a Continuation<Object> completion, and rename m to invokeSuspend. The trackingId field stays as it is, because the re-entry passes null for the tracking argument, and the class comment should keep saying so. A test should check two things: after a suspended getPacket resumes, the result carries the original trackingId, and a resume at any label other than 0 or 1 throws the IllegalStateException.